The shared CommonHelpers utility has piled up several names for the same job. Realm list queries go through findWhere, queryAll and n_2.r, and "label plus value" logging goes through logWithValue, logObject, logValue, logConcat and others. Call sites across the app should use one consistent name per operation so the helpers are easier to find and maintain.

In the sport push callback, both fallback paths load stored SportPushModel records with isZdSport == true through CommonHelpers.findWhere. One is the network-failure path, which posts SportPushListRunnable kind 1. The other is the parse or database error path, which uses kind 0. The network-failure path also logs the result with logWithValue. Elsewhere the same query shape is called queryAll or n_2.r, and the same logging shape is called logObject, logValue, logConcat, log or LogUtil.log. Nothing about the behaviour is wrong. The issue is that one operation carries many names.

I'm settling on queryRealmList for the query helper and logMessage for the label-plus-value logger, and switching each call site. The arguments stay the same: db, model class, predicate string and argument array. Because of that, the kind 0 and kind 1 fallback logic should not change. Other call sites in the project probably still use the old names, so a compile of the whole module has to come back clean. A test should confirm the isZdSport query still returns the same records on both failure paths.